The sound buffer is half as long as it should be. A SoundManager built for a given rate and number of seconds can only hold half that duration of 16-bit mono audio, so longer clips get cut short or rejected. The buffer should fit the full requested length.

The constructor creates an AudioTrack in MODE_STATIC with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It passes (int) (rate * seconds) as the buffer size. That value is a sample count, but AudioTrack treats the buffer size as bytes. Each 16-bit sample takes two bytes, so the static buffer only holds seconds/2 worth of audio. Writes for the full duration probably get truncated or fail.

The fix is to multiply by 2, the bytes per sample for mono 16-bit. I keep the int cast on the sample count before multiplying, so the byte count is always even and aligned to whole samples. A computed size like AudioFormat.getBytesPerSample would generalise better, but the format is fixed here, so a literal 2 is enough. The callers that write into the track still need a look to confirm they write shorts up to rate * seconds. A test should check that a full-length buffer writes completely without truncation.